Several test classes build the same string "Name" property with a Key qualifier set to true, each with its own copy of the code. Some also carry their own free-port lookup. This duplication makes the fixtures tedious to keep in step. The tests should share one definition of each instead.

In ClassesAndQualifiersTest, classesHonourInheritance builds T_Base's "Name" property by hand. It creates a CIMProperty, sets a STRING CIMDataType, makes a CIMQualifier "Key" with a Boolean.TRUE value, and attaches it. HTTPSTest and IndicationTest repeat the same steps, and AuthenticationTest has a private key(String) helper that does the same thing. IndicationTest also has its own freePort() that copies the ServerSocket logic inside TestServer.start. Because TestServer is already the shared fixture every test uses, I am moving both pieces there as public static helpers: a key-property builder and freePort(). I prefer this to promoting AuthenticationTest's private helper, since that would leave the code in an unrelated test class.

Each call site then uses TestServer's helper. Unused imports need to go, such as CIMQualifier here, since the class no longer refers to it. CIMDataType and CIMValue stay imported, assuming other code in this class still uses them. Behaviour must not change: the property stays a string key named "Name", so the existing inheritance, TLS, authentication and indication tests should pass unchanged.